In the flexible content template web view client, the code that builds the injected context script keeps one-use temporary variables, and the name `js` is used for two unrelated things. Tidy these spots so the script-building code is easier to read, with behaviour unchanged.

Right now the schema loop converts each value with `mGson.toJsonTree`, stores the result in a local `JsonElement js`, and adds it to `data` under its key. Later in the same callable, a `String js` holds the formatted `INJECT_CONTEXT` output only so it can be returned. Both locals are used once, and sharing the name `js` between a JSON tree and a script string makes the method harder to follow. I'll pass `mGson.toJsonTree(value)` straight into `data.add`, and return the `String.format` result directly. The same kind of tidying is going on in other classes, such as the `generateHash` inline and the `p` renames.

Evaluation order and arguments stay the same, so the injected script should come out identical. After this the `JsonElement` import may be unused here, and that still needs a look. A test that checks the formatted output for a sample schema, including the opt_out field, would confirm nothing changed.